The image editor screen test leaves its activity open when the test finishes. Later Compose-based screen tests in the same suite can then hang or never reach idle, failing for reasons unrelated to their own code. Each test needs to clean up after itself, so that the editor's Compose work is fully settled before the next test starts and other tests run the same whether or not this one ran first.

Right now the test builds the NavWrapperActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. tearDown only resets SingletonImageLoader and stops Koin. I think the following happens. The icon editor's composition writes Compose state after the main looper's last run. Compose posts its snapshot drain to the main looper. Robolectric throws that post away when the test ends. AndroidUiDispatcher is one per JVM, and it waits on that post forever, so it never runs anything again. Any later Compose screen in the suite then never goes idle.

My fix is to keep the ActivityController in a nullable field and use it in tearDown. There I drive the screen through pause, stop and destroy, then call idle() so the main looper drains whatever the teardown posts, and only then reset the image loader and stop Koin. I use safe calls because a test that fails before building the screen leaves the field null. I prefer this to resetting Compose's dispatcher by hand, because it follows the normal lifecycle and relies on no Compose internals. The root cause is subtle, so I'll write it down in a comment in tearDown. Other tests in this class that build activities should probably be checked for the same pattern. The real check is that the full suite passes when a later Compose screen test runs after this one.